The tag-collection and JSP-rewriting code in JspTagHandler is hard to read and produces compiler warnings. It has misspelled local names, raw `HashMap` constructions, and unchecked casts where maps are added to the list that gets returned. It also keeps locals that are assigned but never read, uses opaque names in the data-table check, and has a comment that points to a fixed line number that no longer means anything. I want this cleaned up so the code compiles without these warnings and reads clearly. The ten-position map list and the rewritten JSP output must stay exactly as they are today.

The collection method builds a set of integer-to-integer maps and puts ten of them into `jspTagsMapList`, which has type `List<HashMap<Integer, Integer>>`. The locals are declared as `Map<Integer, Integer>`, so each one has to be cast to raw `HashMap` before it can be added. That is an unchecked cast, and a nearby comment exists only to justify it. Several other maps are created with raw `new HashMap()`, which adds more warnings. The names have typos too: `tableHeadelElementNumbers` and `totalFFILInkTags` make it hard to search the code and read it.

The simplest fix for the casts is to declare the ten maps that go into the list as `HashMap<Integer, Integer>` from the start. Then the `add` calls type-check directly. I could change the list's element type to `Map` instead. But `updateJspTags`, `updateJspTagsUi` and probably other callers take `List<HashMap<Integer, Integer>>` in their signatures, so that would spread the change well past this file's internals. I'll narrow only the locals that actually go into the list: the eight `total*` maps, `trToSkipMap` and `tdSkipImgMap`. `tableDiffMap`, `trDiffMap`, `tdDiffMap` and `tdToSkipMap` never go into the list, so they keep the `Map` interface type and just get proper type arguments. Once the casts are gone, the comment sentence that defends them goes too. The positional-contract part of that comment stays, because the list order does not change.

The misspelled names get fixed everywhere they appear, including the comment that mentions `tableHeadelElementNumbers`. In the data-table classification, `condition1` and `condition2` become `opensBeforeFirstHeaderRow` and `closesAfterLastHeaderRow`. The comparisons stay the same: key strictly less than the first header row, and value strictly greater than the last one. The explanatory comment already describes those meanings, so the new names just match it. The comment that says "see line 535" refers to a line number that will drift with any edit. I'll point it at the `containsKey` checks that follow instead.

Next come the dead locals. In `updateJspTags`, `newContent` and `inputName` are never read. In `updateJspTagsUi`, the same is true of those two plus `pageName`, `initialModuleCounter`, `isRequiredField`, `isProcessedLine`, and the `summaryDetails` string built in the table-width branch. Only `summaryDetails` used `pageName` and `initialModuleCounter` there, so all three can go together. The one thing to check is the `JspParser.isRequiredField(currentLine)` call that set `isRequiredField`. Removing it is only behaviour-preserving if that method is a pure check with no side effects. It probably is, given its name, but I need to look at it before dropping the call. `pageName` stays in `updateJspTags`, where it is still used.

None of this should change behaviour. The two loops that fill `totalTableHeaderTags` both write the same keys and values, so running them leaves the same map either way. I'm only renaming inside them. The list order of positions 0 through 9 stays the same, and so does the `trToSkipMap` debug printing. Since no other file changes, I need to confirm that nothing outside this class refers to the renamed locals. They are method-local, so nothing can.

A test should run the collection method on a representative JSP with nested tables, data-table header rows, images, FFI links, and skipped rows and tds. It should check that the returned list has exactly ten maps with the expected contents at each position. It should also run `updateJspTags` and `updateJspTagsUi` on the same input and check that the written output is the same as before the cleanup, including a table that opens before the first header row and closes after the last.